When the system translates on-screen text (Android's view translation, e.g. live page translation), the translated strings never reach our composed UI. The text nodes keep showing the original language. The translations the system delivers, keyed by node id, should be applied to the matching nodes so the visible text updates to the translated version.

Right now nothing consumes the LongSparseArray of ViewTranslationResponse that the platform hands back, so translations are simply dropped. I want a static helper on ReviewUtils that takes the owner (r1.d_2) and that array. It walks the entries by index, reads each key, and gets the response. It pulls the translated text through b3.e_2.o, which probably reads the text value from the response. It looks the node up in the owner's id map with the key narrowed to Int. From that node it takes the semantics config and reads the accessibility action stored under x2.n_2.l, which I expect is the "set text for translation" key. Then it invokes the action with a new a3.h_2 built from the translated string.

I am routing this through the node's own semantics action rather than mutating layout or text state directly. That way the component decides how to take the new text, just as it would for any other text-setting action. Every step can be missing: no response, no text, no node for the id, no semantics, no action, or a null lambda. Each of those skips the entry silently and the loop continues. Ids above Int range would mis-resolve after truncation, so I note that in a comment. The caller that receives the platform callback still needs a look so that it forwards to this helper. A test should feed a node carrying the action plus entries missing each piece, and check that the action is invoked exactly once, with the translated string.